The ImageButton tests copy, almost word for word, the GrowButton test scenarios: up/over/pressed image colours, the status-line link, opening the link in _blank on release, and cancelling the click when the mouse is dragged off. The same duplication exists across the NAS fire, fog, rain and snow tests. When the expected behaviour or a timing detail changes, every copy has to be edited by hand, and the copies can drift apart. The ImageButton tests should check exactly the same behaviour as today but share one definition of the scenario with GrowButton.

ImageButtonTest has two tests, and each opens an AppletPage on "049_part/ImageButton.html". The first waits for grey 0x808080 at pixel (50, 20). It then sends MOUSE_ENTERED and waits for yellow 0xffff00 and "showStatus http://example.org/". It presses and waits for red 0xff0000, then releases and waits for "showDocument http://example.org/ _blank". The second test enters, presses, drags to (150, 20), exits and releases there. It then does a full click back on the button and checks that exactly one showDocument line was printed. GrowButtonTest runs the same sequences against its own page, and the helpers shows and links are duplicated in both classes.

I plan to make GrowButtonTest the owner of both scenarios as static helpers that take the HTML path, and have ImageButtonTest call them. There is one real difference. ImageButton shows its grey up image before any mouse event. GrowButton's first paint may stay blank until the mouse enters, so its test does not wait for the up image. A plain shared helper would either lose that check for ImageButton or make GrowButton's test fail. So changesImageAndLinks takes a boolean idleShown. ImageButton passes true and keeps the initial grey check. GrowButton passes false. dragOffCancels needs no switch. I also want a doc comment recording why the flag exists.

An abstract base class would be another option, but the test classes are flat and JUnit-style. Static helpers called from a one-line test are simpler and match how I'm handling the NAS tests. There, nasfireTest gains animatesSignsAndLinks(html, credit), and the fog, rain and snow tests pass their own page and credit string.

After the move, ImageButtonTest no longer needs assertEquals, MouseEvent, or its local shows and links. GrowButtonTest must keep those helpers visible to its static methods. The tests should still pin down the same things as before: the three colours at (50, 20), the status text, the _blank link on release, and exactly one link after a cancelled drag followed by a real click. I'll confirm the shared helper's wait labels don't matter; for example, "hover image" replaces "over image".